The jetski item only seems to place its boat when the player aims at water. Aiming it down at solid ground, such as a stone block, should also place a jetski, sitting on top of that block and facing the way the player faces. In survival this should use up one item, as water placement does. Players expect to set the vehicle down on land and then push or ride it into water.

As I read the item's use logic, it traces a ray from the player's view and probably only accepts a hit on a water surface. That fits the existing cases: looking straight up at 10.5, 64 returns PASS, and so does standing at 0.5, 61.62 looking down. A solid block under the crosshair is likely treated as a miss and gives PASS. I'd rather extend the hit handling so a block hit on its top face spawns the jetski at the block's upper surface. I don't want a separate code path, because spawning, colour, rotation and stack shrinking should stay shared. Position is the edge case. For stone at y 62 the jetski must stand at exactly 63, not inside the block or floating above it. The yaw must copy the player's. The existing PASS cases, looking into the sky and the 61.62 position, must still return PASS.

The test fills one stone block at 22, 62, 0 and uses the remaining red jetski from 22.5, 64 with yaw 45, looking down. It expects CONSUME, a new entity at y 63 (within 1.0E-9) with yaw 45, and a stack count of 0. Because this spawns an extra entity before the creative-mode checks, the later index moves from 1 to 2 and the final entity count from 2 to 3. The test also needs an import of Blocks.